The view that lays out a player's hand count, one label per scoring group for fifteens, pairs, runs, flush and nobs, is hard to read. The working list that holds each group's cards is named `cards1`, which says nothing about its purpose. The card height calculation is also cluttered with float casts on values that are already float literals. Both should be cleaned up as part of a wider tidy-up of unclear names and redundant code across the project. The layout, label text and running point totals must stay exactly as they are.

This method builds one SingleCountView per scoring group. It reuses a single local, `cards1`, for every category in turn. In the fifteens loop it takes each group from getFifteens and adds 2 to the running `pts`. The pairs loop adds getPairPts of the group's size. The runs loop adds the run length. The flush adds its size when getFlush is not null. For nobs, the variable is rebuilt as a fresh ArrayList holding the knobs card and `pts` gains 1. Because `pts` is cumulative, each label carries the running total, like "Fifteen for 4". Nothing here is broken. The trouble is that the name `cards1` suggests a counterpart `cards2` that does not exist, so a reader has to trace its uses to learn that it always means "the cards that earn this score".

I am renaming it `scoreCards` and keeping it a single reused local. I considered declaring a fresh local inside each loop or branch, but reuse is how the method is structured now, and splitting it would touch more lines without any behavioral gain. The nobs case needs care: it still assigns a new list, so the card passed to SingleCountView is unchanged, and nothing is appended to a list that came from cardCounts. All uses in the flush null check and in the size-based label strings have to change together, or the code won't compile. That gives the compiler the role of a safety net.

The size computation divides `w / 5f`, then `widthf / (float)223f * (float)312f`. The casts on float literals do nothing, so dropping them leaves the same float arithmetic in the same order: divide by 223, then multiply by 312. The truncating int casts that follow stay as they are, so pixel dimensions don't move. ManualCountView gets the matching cleanup on its own width expression. There `width` is an int, and dividing it by `5f` already promotes it to float, so that `(float)` is redundant too.

The rest of the pass is the same kind of work in other classes. It fixes misspelled locals such as `jsonSting` and `musgginsMode`. It inlines temporaries that are only written once into SharedPreferences. It replaces the literal 121 and the player numbers 1 and 2 with named constants, GameData.MAX_GAME_SCORE and Player.PLAYER_UI / PLAYER_AI. The rating and board size depend on those constants. They must still come out to the same values as before; that needs a look where the constants are defined rather than an assumption.

Since this is behavior-preserving, a test should pin down the output, not the structure. Take a hand with two fifteens, one pair, a run of three, a four-card flush and nobs. The views should appear in order with labels "Fifteen for 2", "Fifteen for 4", "Pair for 6", "Run of 3 for 9", "Flush of 4 for 13" and "Nobs for 14". For the sizing, a given width should produce the same truncated card width and height as the old expression.